When flush() is called concurrently with indexing, or with another flush, the merge of the in-memory vocabulary into the disk index runs without holding the service lock. Postings can be lost or merged twice, which corrupts the index. The whole flush must be serialized against other writers.

Today flush() walks the memory vocabulary and merges postings into the disk index with no lock held. It takes the entry count once, removes each posting as it reads it, and skips null slots. It only calls lock() around indexFile.flush() and the replacement of memoryVocabulary with a new MemoryVocabulary. So a second flush, or an indexer adding terms, can interleave with that loop. Entries added after the count was taken may be dropped by the swap, and two flushers can race on the same slots. The comment there even says the merge runs unlocked, which is the cause.

I'll take the lock at the very top of flush() and keep the existing try/finally and unlock, so one critical section covers the merge, the disk flush and the swap. Narrowing the window around just the swap isn't enough, because the damage happens during the merge. I'll also return early when memoryVocabulary is null. That return sits inside the try, so the finally still unlocks. The class extends ReentrantLock, so callers that already hold the lock can still call flush(). Whether the code that adds postings takes the same lock still needs a look. A test should run concurrent flushes and inserts and check that no posting is lost or duplicated, and that a null vocabulary returns cleanly.